In SNSView, the field holding the width of the reference picture is named picweight, a misspelling of "width". It sits next to picheight and feeds scale_w, so the name misleads anyone reading the scaling code. The field should be named for width, with scaling behavior unchanged.

SNSView picks a reference size from orientation. When height_ is less than width_, it uses picheight 640 and a width of 1132, and otherwise the two are swapped. It then computes scale_h as height_ / picheight and scale_w as width_ / picweight. The arithmetic is fine, but "picweight" reads as a weight rather than a dimension. That is awkward right next to picheight and a comment about ratios. I'm renaming it to picwidth at the declaration, in both orientation branches and in the scale_w computation. The field is private, so nothing outside this class can depend on the name.

The same misspelling probably appears in SsoView and KNPlatformLoginDialog, so I'll rename it there too to keep the views consistent. Those classes still need a look before I touch them. Because this is a pure rename, behavior can't change. A test, if anyone writes one, only needs to confirm that scale_w still equals width_ / 1132 in landscape and width_ / 640 in portrait.